The view-history row type still lives under the old entity package, and it exposes its word as `word` while the bookmark row calls it `wordEntry`. Users of the history data need one consistent home and field name, so the history screens and bookmark toggle keep compiling and stay uniform.

Right now the bookmark click listener imports ViewHistory from data.entity. It reloads the row with getViewHistoryDao().getById(item.id) and reads its `.word` field to get the WordEntry that it passes to findIdByWord. The history row is moving to data.model next to Bookmark, and both will hold the word in a field named `wordEntry`. So this listener has to follow the move, or it stops compiling. I could keep the old field name on the history type. But then bookmark and history rows would disagree, and callers like HistoryCursorAdapter and ViewHistoryFragment would still need special cases.

The logic stays the same. The word is still reloaded by id rather than taken from the bound row, and the checkbox comparison against the stored bookmark id is untouched. What else has to follow: every remaining reference to data.entity.ViewHistory, and every `.word` access on it. Those probably still need a search across the project. A test should check that toggling the bookmark for a history item inserts the bookmark when none exists and deletes it when the checkbox is cleared, using the reloaded wordEntry.